On the completed tab of the meter-check task list, "submit all" should only send readings that have a photo. When every finished row lacks a photo, users should get the "当前没有数据需要提交" toast and nothing should be sent to the backend. No test covers this case yet.

The test class already checks that submit-all posts nothing when there is nothing to send: the neighbouring test ends by asserting that the backend received no "reading" requests. What is not covered is the state that looks full but is not. Here the rows for EnergyTestSupport.ACCOUNT in state 3 exist, but none carries a photo URL. The submit path probably decides "is there anything to submit" by counting rows rather than submittable rows. If so, it would start an upload with an empty or invalid batch instead of telling the user. I still need to check how the submit code filters before I rely on that guess.

The test should build this state the same way the app would. It clears setPhotoUrl on every state-3 row, saves each one through CheckMeterPresenter.updateData, selects tab index 1 and taps submitAll(). It then pins down two things: the latest toast is exactly "当前没有数据需要提交", and BackendStandIn records zero "reading" requests. Checking only the toast would miss a request that is sent anyway.